Choosing a saved-search result from the dialog still goes through the old notification-opening entry point on PlayerActivity. It also reads a leftover placeholder field, PlayerActivity.zero, for no purpose. Opening a result should use the activity's search-result path, with the dead reads gone, so the dialog follows the renamed activity API.

SearchResultsDialog, in mode 0, opens the single result directly when the list has exactly one item. Otherwise it builds a picker titled "New for your saved searches". An empty list also takes the picker path. In the default mode it opens the item at index w. Both branches first assign PlayerActivity.zero to an unused local and then call pa.openNotification. The activity's members are being renamed: zero is being replaced elsewhere (other classes now read PlayerActivity.phraseWork), and opening a result is moving to openSearchResult. So both the stale field read and the old method name have to go.

Those locals are never used, so I drop them rather than switch them to phraseWork. That leaves only the call change, with the same arguments. The one-item check, the empty-list picker and the mode switch stay as they are. I still need to confirm that openSearchResult takes a SearchResult and behaves as openNotification did. A test should check that a one-item list opens that item and that choosing index w in the default mode opens item w.